The patrol starting screen misbehaves in two cases. When the patrol instance has expired, the screen closes but its setup keeps running, so it can still announce the patrol or start the alarm. If the guard accepts, or the screen is destroyed, within the short delay before the alarm starts, the alarm still starts and keeps ringing. The new patrol screen also crashes on accept or finish when no patrol id was given. Closing or accepting should reliably silence the alarm and should never crash.

Right now checkNotExpired closes the screen when the instance has expired, but onCreate carries on afterwards. It goes on to the not-found check, the speech announcement and the alarm scheduling for a patrol that is already gone. The fix is to stop onCreate as soon as checkNotExpired has finished the activity. Checking isFinishing() right after the call is the smallest change. Having checkNotExpired return a flag would also work, but the comment already describes it as returning nothing, and the return type would change for one caller. I also need to update that comment so it no longer says onCreate goes on running.

The alarm is scheduled 800 ms out with a fresh Handler on the main looper. That Handler is not the `handler` field that onAcceptClick and onDestroy clear, so a quick accept or a destroy cannot cancel the pending playAlertSound. Posting both delayed calls, in the speech-unavailable branch and in the else branch, through `handler` makes the existing cleanup cover them. I should check that those clean-up paths remove all callbacks and not just a specific runnable. The comment on the "kk" pattern is also wrong: Android's DateFormat writes it like "HH", so midnight goes out as 00. I will correct that comment without touching the format string.

In NewPatrolActivity the alarm player exists only when a patrol id was passed, yet the accept click calls stop and release, and the finish_activity receiver calls release, unconditionally. Both need null checks. Tests should cover three things. An expired instance should finish with no alarm or speech. Accepting within 800 ms should mean playAlertSound never runs. Accepting or finishing the new patrol screen without a patrol id should not throw.